The player's info overlay code shows and hides its views using bare numbers: 0 for shown and 8 for hidden. This covers the info container, title, logo, current and next programme rows, progress bar, and the next-episode button. To read the code you have to know Android's visibility values by heart, and a slip like 4 (invisible) instead of 8 would be easy to miss in review. I want these calls to say plainly what they do, with no change in what appears on screen. The same cleanup should apply across the app wherever similar raw numbers appear.

The callback that updates the player overlay makes a long run of setVisibility calls, and every one of them passes a literal. In the live-channel branch, 0 shows the info container, title view and logo, and 8 hides the time, title and next-programme views and the progress bar. The next-episode block shows or hides actionButton from getShowNextEpisode, and asks for focus when the controller is in VOD mode. The media branch hides infoContainer when the controls are visible. Otherwise it picks the logo according to whether a logo string is present, and it has three layouts for the text rows: an EPG entry with an optional next entry, no EPG entry (with the no_channel_info string), and the series or archive case where only currentTitleView holds the title.

Nothing is broken at runtime. The problem is how the code reads. A reviewer has to translate 0 and 8 in their head for every line, and this method has dozens of them. Elsewhere in the project someone has already added a comment saying that 8 is View.GONE and 0 is View.VISIBLE next to a skip-button check. That comment is a sign the numbers were confusing people.

My fix is to use the named constants View.VISIBLE and View.GONE in every spot where 0 and 8 appear now. Since VISIBLE is 0 and GONE is 8, the compiled behaviour does not change at all. I considered adding a small helper that takes a boolean, or pulling the repeated "hide the EPG rows" sequence into a method. Either would shrink the code further, but both change its structure, and I want this pass to be purely mechanical so it is easy to review. Such a refactor can come later. I also need to be careful not to write INVISIBLE anywhere. Every current call uses 8, so GONE is the exact match, and the layout must keep collapsing the hidden rows.

This file already uses View as a type, for example for infoContainer and currentTitleView2, so the import is probably there already. I should still confirm it compiles. The same cleanup belongs in the other places that use raw visibility values: hideAccessoryViews in PlaybackControlsController, the listeners and store views in MainActivityObserver, the skip button and loading overlay in the VLC player classes, and the login error text. In the PlayerTaskRunnable comparisons against getVisibility, I should replace the literals with constants and drop the comment that explained them. The toast durations passed as 0 and 1 have the same problem, so they should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the View and Toast imports added wherever they are missing.

I need to leave every branch condition exactly as it is: the null-or-empty checks on the logo strings, the isSeries, z4 and isArchive tests, the index lookup for the next EPG entry, and the focus request. Only the arguments to setVisibility should change. Because the constants compile to the same values, the risk is limited to choosing the wrong one. So I will check each replacement against the number it replaces: 0 becomes VISIBLE and 8 becomes GONE, with no exceptions.

If there is a UI test for this callback, it should pin down the visibility of each view in each branch. For a live channel, the title and container should be visible and the EPG rows gone. With an EPG entry and no next entry, the next rows should be gone. In the archive or series case, only the current title should show. The logo should be gone when the URL is empty. If showNextEpisode is false, the action button should be gone. Those assertions should pass unchanged before and after this cleanup.